The generated binding class for the super-search paywall dialog carries an unclear name, SuperSearchPaywallDialogBinding2, which breaks the usual naming pattern of binding implementations. Give it the conventional implementation-style name so the code reads consistently and the class is easy to recognise and find.

Right now DataBinderMapperImpl imports SuperSearchPaywallDialogBinding2. When the layout id is LAYOUT_FRAGMENTSUPERSEARCHPAYWALLDIALOGBOTTOM and the tag is "layout/fragment_super_search_paywall_dialog_bottom_0", it constructs that class. The class extends SuperSearchPaywallDialogBinding, like the other concrete bindings do, but the "2" suffix is unclear and does not fit names such as SelectFlavorsBindingImpl or PhoneNumberBindingImpl. I am renaming it to SuperSearchPaywallDialogBindingImpl. The body stays the same: only the class name and its three constructors change, with the same parameters. I am not adding a wrapper or alias, because keeping both names would only leave two names for one thing.

The mapper has to change in two places, the import and the new-expression in that switch case. The tag check and the IllegalArgumentException message stay as they are. The rest of the project probably needs a search for any other reference to the old name. Other oddly named classes, such as TellUsAboutYourselfBinding2, are outside this change. A test should inflate the bottom paywall dialog layout with the valid tag and assert that it gets a SuperSearchPaywallDialogBindingImpl. It should also check that an invalid tag still throws.